The say-hi settings screens call view-model methods whose names no longer match the view model's renamed API for fetching settings, loading the AI config and adding greeting items. Update the activities so they call the current names and keep compiling, with loading and reload behaviour left as it is.

SayHiSettingActivity calls viewModel.loadSayHiSettings() and viewModel.loadConfig() from initData. It calls loadSayHiSettings() again in the resume path when greetingUpdated is set, after resetting the flag and showing a loading indicator, and once more from onActionClick without a loader. The view model is moving to getSayHiSettings() and loadAiConfig(). The new config name makes it explicit that the config being loaded is the AI one. I am only swapping call sites. The flag handling, the showLoading call and the no-loader action reload stay exactly as they are.

The text variant, TextSayHiSettingActivity, has the same kind of break: its dialog confirm calls submitText(1, content = text), which becomes addSayHiItem with the same arguments. Other subclasses of SayHiSettingBaseActivity probably still call the old names and need a search. A successful build is the main check. A test should confirm that initData triggers both the settings fetch and the AI config load, and that resume reloads only when greetingUpdated is true.